The view binding class for the love wall "add elements" list item uses meaningless names. The constructor takes divider2, label2 and lookMore2, and bind() works with i, findViewById, textView and imageView. This makes the class hard to read and compare against its layout. Rename the parameters and locals so they match the fields and view ids they stand for. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same exception message.

Right now the private constructor assigns root from rootView, and divider, label and lookMore from parameters with a trailing "2" suffix. In bind(), an int i holds the id of the view being looked up, and the located views are held in locals named after their types or after the lookup method. The logic is fine. It checks divider, then label, then look_more, and updates the id before each lookup so the NullPointerException names the first missing view. The naming hides which local holds which view, though, and in the constructor the reader has to map each parameter to its field.

I'll name the constructor parameters root, divider, label and lookMore, matching the fields exactly, and assign them through this. so the shadowing is harmless. In bind(), i becomes id, and the three locals become divider, label and lookMore. The lookup order, the nested null checks, the ConstraintLayout cast, the ordering comment and the message text all stay as they are. I'm only renaming and not restructuring, for example flattening into early returns. Keeping the existing nesting makes the change easy to verify as behaviour-neutral.

The one edge case is that the exception must still use the updated id, so the concat call has to reference id after the rename. The constructor is private and the public signatures of bind and inflate are unchanged, so no caller needs to change. A test should inflate the item and check that all three fields are bound. It should also remove each view in turn and check that the message still reads "Missing required view with ID: " followed by that view's resource name.